Several activities give methods misleading names like applyStatusBarStyle. In the reset-password screen, the method that shows a "正在重置" loading dialog and resets the password carries that name. Readers can't tell what the confirm button does. Rename these methods across the app to match what they actually do.

In the reset-password activity, the confirm button checks passwordValid and whether password equals confirmPassword. When both pass, it calls a private method named applyStatusBarStyle. That method has nothing to do with the status bar. It lazily creates a ToastPopup loading dialog with the message "正在重置" and goes on to perform the reset. The same generic name appears elsewhere for unrelated work. Other examples are installing an APK in MainActivity, showing a return popup, loading business types and updating a phone number. applyStatusBarPadding and saveScreenDensity are misused the same way. So the names can't be trusted anywhere.

Here I rename the method to resetPassword and update its single call site in the click handler. It's private, so nothing outside the activity calls it. Behaviour stays identical, including the mismatch toast "两次不一致,请重新输入". The other files get matching renames, and comments that mention the old names need updating too. Any test only needs to confirm that confirm with matching valid passwords still starts the reset.